The QR scan screen crashes when a user picks a gallery image whose URI cannot be resolved to a file. Also, after the screen stops, the flashlight icon and state stay "on" even though the camera, and with it the light, has been turned off. Both should behave sensibly.

In the gallery result handler, I pass `UriUtils.uri2File(data.GetUri())` straight into `.getPath()`. When the picked URI does not map to a real file, `uri2File` probably returns null, so `.getPath()` throws a NullPointerException and the activity dies. I'll keep the result in a local `java.io.File` and only call `zxvGetQrCode.decodeQRCode` when it is non-null. If it is null, the pick is silently skipped. A user message would be nicer, but the minimal fix is to stop the crash.

In `onStop`, `zxvGetQrCode.stopCamera()` releases the camera, which turns the torch off. But `isOpenFlashlight` and the `ivFlashlight` image are left as they were, so after returning the UI shows the wrong state and the next tap toggles the wrong way. I'll reset the flag to false and set the icon to `icon_flashlight_open` before `super.onStop()`.

A test should check two things. First, a URI that resolves to null must not crash the activity. Second, after stop and resume, the flashlight toggle must start from off.